On the unlock PIN options screen, a new back-press handler is registered every time the screen starts, and none is ever removed. Leaving and returning stacks duplicate handlers. Only one handler should be active while the screen is started, and none after it stops.

Right now the start path of OptionUnlockPinFragment builds a fresh OptionPinBackCallback and hands it to the activity's onBackPressedDispatcher each time it runs. The existing comment admits this: repeated starts register more than one. Nothing in onStop undoes it. It only clears focus on the PinView. So stale callbacks keep holding the fragment and can still take back presses after the screen is gone. One option is to register once and reuse the callback. Another is the lifecycle-owner overload of addCallback, which would need a look at how OptionPinBackCallback is built. The smallest change that matches the current start/stop pairing is to keep a reference in a nullable backCallback field and remove it in onStop.

In onStop I call backCallback?.remove() and then set the field to null. The null-safe call covers a stop that runs without a matching start. The existing focus clearing stays as it is, and the comment on the start path needs updating. A test should cycle the fragment through start and stop several times. It should then check that a back press runs exactly one handler while the screen is started, and none of this screen's handlers after it stops.